When the report server is slow or unreachable, the funnel report upload can hang indefinitely and tie up whatever is sending it. The request should give up within a bounded time so that reporting fails cleanly instead of stalling. The step-reporting parameter name should also say what it really is.

Right now FunnelReport builds its upload path from getTableName(), opens an HttpURLConnection to ServerConfig.getBaseUrl() plus that path, and POSTs JSON. It never sets a connect timeout or a read timeout. HttpURLConnection's defaults normally mean waiting with no limit, so a dead or stalled server can block the sending thread forever. The simplest fix is to set 10000 ms for both timeouts right after opening the connection and before the request is configured. A timeout then raises an IOException, and the try block around the upload probably already handles that as a failed send. I still need to check that the catch path covers it and doesn't lose or duplicate the stored events.

I'm also renaming reportStep's parameter from funnelName to step. It gets passed to report() as an event, and that event is a step of some funnel, not a funnel name. Behaviour doesn't change. A test should point the base URL at a server that accepts the connection but never replies, then assert that the call returns with a failure after about the read timeout instead of hanging.